The replication job scheduling code explicitly casts to CronTrigger when building the shadow copy and tail sync triggers, even though the trigger builder already yields that type. The casts add noise and draw redundant-cast warnings. Scheduling behaviour should stay exactly as it is.

When the manager schedules a replication job, it builds two cron triggers, one for the shadow copy task and one for the tail sync task. Each chain starts from TriggerBuilder.newTrigger(), calls withSchedule with a CronScheduleBuilder, and the result is cast to CronTrigger. Quartz's builder is generic: passing a CronScheduleBuilder to withSchedule probably changes the builder's type parameter to CronTrigger. If so, the chain, which presumably ends in build(), already returns a CronTrigger, and the cast does nothing at compile time or at runtime. That is why tools flag it as redundant.

I will simply drop the (CronTrigger) prefix in both places. I will leave the identities, the cron patterns taken from getShadowCopy() and getTailSync(), and the forJob wiring as they are. If the generic type did not carry through, this would fail to compile, not fail at runtime, so the build itself is the check. The existing scheduling tests should still pass. It is worth a quick look for similar casts elsewhere in the file.